The light-bar helpers in ViewUtils have their names swapped. The one called "status bar" actually changes the navigation bar, and the reverse. Callers and comments are easy to get wrong. Each helper, and each wrapper that calls it, should be named for the bar it really affects, with no change in behaviour.

Right now `setLightStatusBar(Window, z)` needs API 26 and toggles bit 16, which is the light-navigation-bar flag. `setLightStatusBarForView` finds the activity's window and calls it. `setLightNavigationBar(View, z)` needs API 23 and, judging by the FragmentInsetsHelper comment, toggles 8192, the light-status-bar flag. So the names describe the wrong bar. The fix is a pure rename of each one to match its flag, keeping the SDK checks and bit math as they are. I rename rather than swap the bodies so that nothing changes at runtime.

Stale Kotlin or Java callers of the two ViewUtils names fail to compile, because the Window and View overloads trade names. That is useful. FragmentInsetsHelper's `applyLightStatusBar` and `applyLightNavigationBar` both take a boolean, though, so a missed caller there still compiles but hits the other bar. That means I have to update every subclass by hand, such as AuthWebFragment, and the comments in `applyStatusBarColor`/`applyNavigationBarColor`, and still check the rest of the project. A test should assert that each renamed method sets or clears exactly its own bit, 16 or 8192.